In the food check screen, the search text is ignored whenever the item list is rebuilt. After switching the check type, the list shows every item of the new type even though the search box still holds a query. The shown items should always match the current search text. Separately, a rebuild that runs while the fragment is detached should not crash.

Right now showItems reads the selected position of typeSpinner, filters foodItems down to the chosen check type and builds a fresh adapter. Chilled items get a range up to prefs.coldTemperature; the other types get a minimum. It then assigns the adapter to recyclerView. The new adapter starts unfiltered, so any query already in the search field is dropped until the user types again. The fix is to apply the adapter's filter with search.text right after setting it. I re-run the filter instead of filtering foodItems by name myself, so the name matching lives in one place. The safe calls on adapter and its filter keep this harmless if either is null.

showItems also calls requireContext. It can probably be reached from a callback that fires after the fragment is detached, so I return early when isAdded is false to avoid the exception. A test should change the check type while a query is set and check that only matching items of the new type show. It should also call showItems on a detached fragment and check that nothing throws.